Segment labels in the custom segment control render far too large, noticeably bigger than the intended small text size and out of line with the rest of the UI. The labels should appear at the size defined by the dimension resource on every screen density.

Right now each segment's TextView gets its size from `context.resources.getDimension(R.dimen.small_text_size)`, which returns a value already converted to pixels. Assigning that to the Kotlin `textSize` property calls `setTextSize(float)`, which treats the number as scaled pixels. The conversion therefore happens twice, and the label ends up larger by roughly the density factor, which is worse on high-density screens. My fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from `getDimension` is applied as-is. I prefer this to converting the pixels back to sp by dividing by the scaled density, because that adds an extra conversion and is easy to get wrong with font scaling.

The other `CustomSegmentView` classes in the project have the same mistake, so I am fixing them in the same way. One thing to check is that `setStyle` and the `ResourcesCompat.getFont` typeface call that follow do not reset the size afterwards. A test should confirm that the TextView's `textSize` in pixels equals `getDimension(small_text_size)` on a device that is not mdpi.